The order pay screen reacts to the WeChat pay-result broadcast no matter where it comes from. Any app sending that action with a success result makes the screen act as paid. Only results delivered by our own WeChat pay entry should count.

OrderPayActivity registers its WXPayResultBroadcast with the context's registerReceiver for the "com.solvabex.besttravel.receiver.WXResultBroadCast" action, and unregisters it in onDestroy. That receiver listens system-wide, so an intent with that action from outside the app reaches it. The result really comes from WXPayEntryActivity inside the same process. So the simplest fix is to route the broadcast through LocalBroadcastManager rather than add permissions or sender checks. Nothing outside the process can reach a local registration.

The sender and every receiver have to move together. WXPayEntryActivity must send through LocalBroadcastManager, and ThemeOrderPayActivity needs the same change as this screen. Otherwise a half-switched pair never hears the result. Unregistering must also go through the same manager instance in onDestroy, keeping the null guard. Tests should check that an ordinary sendBroadcast with wxPayResult "0" does not finish the screen after the main looper idles. A local broadcast, or a real payResult, should still finish it.